The vault item view shows a card's security code only masked, with no way to reveal it, and an item marked to ask for the master password opens straight to its fields. Users should be able to show and hide the card code, and for an organization's item each time the code is shown should be logged as that organization's event, as copying it already is. An item that asks for the master password should stay hidden until the correct password is entered. A wrong one should say "Invalid master password" and keep the item hidden.

Today the item view model's state holds only the item id, the cipher, a loading flag and a dialog. The tests for it cover opening an item, copying its notes and a bank account field, and archiving it. Nothing in the view model shows or hides a secret, and nothing looks at the cipher's reprompt setting. The screen says as much: secrets show masked, and there is no re-prompt. So a card code can be copied but never read on screen, and an item created with the password reprompt shows everything as soon as it opens.

I'm keeping both behaviours in the view model's state so the screen only renders them. The state gets flags for whether the card code is shown, whether the account has a master password, and whether the reprompt has been passed. A derived property, isRepromptRequired, is true only when the cipher asks for PASSWORD, the account has a master password, and the reprompt has not been passed. An account without a master password is never stuck behind a prompt it can't answer. I considered checking the password inside the view model, but the verification code list already asks the repository to check it, so I route MasterPasswordSubmit the same way and handle the result as a separate action. While the reprompt is required, the screen shows only the password dialog and no edit button, because the editor would show the fields anyway. Cancelling the dialog navigates back.

For the card code, CardCodeVisibilityClick carries the new visibility. Only a click that shows the code should log an event, and only for an item that belongs to an organization, following the existing event log that already records the first view and a copied card code. Hiding logs nothing. Showing again logs again, so the count follows each time the code is revealed, not a once-per-item flag.

In this test file I add two cases. The first creates a secure note, syncs, opens it, and waits for the name to appear. It then saves the stored cipher again with organizationId "org-1", so the item counts as the organization's from then on. This probably relies on the view model following the vault's flow rather than reading the cipher once. The test counts CIPHER_CLIENT_TOGGLED_CARD_CODE_VISIBLE rows in the organization event DAO. Showing the code gives one row and turns isCardCodeVisible on. Hiding and showing again gives two. A final hide turns visibility off and the count stays at two, which pins down that hiding is not logged.

The second case creates a note with CipherRepromptTypeJson.PASSWORD. The check runs on the accounts side, so the test builds an AccountsTestGraph, initialises the user's crypto in its SDK client, and stores the local-authorization hash of "correct horse", the same state a password sign-in leaves. The itemViewModel helper therefore needs a variant that takes the accounts graph; I still need to look at how it wires the repository today. The test asserts isRepromptRequired after loading. It then sends "wrong", waits for the latest toast to read "Invalid master password", and checks the item is still hidden. Finally it sends the right password and waits until the reprompt is no longer required.

The test also needs new imports: the SDK crypto request and method types, Kdf and HashPurpose, the reprompt JSON type, the organization event type, assertTrue and assertFalse, and ShadowToast. The class comment should list the card code being shown and the master password being asked for alongside what it already covers.